Every Robolectric test class for the signature SDK's screens carries its own private copy of the same helpers. Each one builds a host activity, opens the signature board, walks the view tree for a view of some type or label, sends synthetic taps and strokes, counts inked pixels, and records listener callbacks. These copies have drifted apart: one test's listener writes "cancel 0 SIGN_TYPE_SIGN" and another's writes just "cancel 0". I want the signature API test class and its sibling test classes to share a single set of these helpers, so that fixes land in one place and the recorded callbacks read the same in every test.

Right now the signature API test class defines all of its own plumbing. It has an anonymous OnSignatureResultListener that adds strings to a List<String> and keeps the last SignResult in a field. It has an openBoard() that calls showSignatureDialog(0), reads the next started Intent from shadowOf(host), checks that it targets SignatureActivity, and builds that activity. It also has a recursive find() over the decor view, text() to find a TextView by its label, and touch/tap/draw built on MotionEvent.obtain. Finally, inkedPixels() counts non-transparent pixels. The board-modes test and the writing-pad test hold near copies of the same code, plus their own extras for waiting on loopers, saving PNGs and drawing strokes.

The root problem is duplication. The copies already differ in small ways. The signature API test's onSignResult logs only "sign index", and the board-modes test's cancel and dismiss entries leave out the type. An assertion on events.toString() therefore means something slightly different in each class. I'm moving the helpers into one shared public final utility class in the cn.org.bjca.anysign package, used through static imports. I'm doing this instead of a common abstract base test class because the three classes need different subsets of the helpers and have different setUp bodies. Static functions let each test pick only what it uses, with no inheritance coupling. The recorder becomes a public nested class, Events, that extends ArrayList<String> and implements OnSignatureResultListener, with a public result field. The instance can then be passed straight to setOnSignatureResultListener, its toString still gives the bracketed list, and result is read as events.result.

openBoard has to take the host and the api as parameters now that it lives outside the test. I'm pulling the "check the next started activity and build it" step out into started(host, type), because the writing-pad test starts a different activity type and needs the same step. The view search becomes all() plus first(), which returns the first match under the decor view. That collapses pad() to one line and turns the clear-button lookup into first(board, ImageButton.class).

Unifying the format changes one expectation here. onSignResult in Events logs "sign index type", so the confirm test must now expect "[sign 0 SIGN_TYPE_SIGN]" instead of "[sign 0]". The cancel and dismiss expectations in this class already include the type and stay as they are. In the board-modes test, any expectation of "cancel 0" or "dismiss 0" now has to carry the type, and I need to update those assertions there. References to result become events.result. Imports for Intent, Bitmap, SystemClock, MotionEvent, View, ViewGroup, TextView, Robolectric and the list types drop out of this class. I still need to check that shadowOf is used somewhere else in it before I remove that import.

There is one edge case. first() calls get(0) on the match list, so a missing view throws IndexOutOfBoundsException instead of a descriptive error. text() still throws AssertionError with "no " plus the label. Also, any test that has more than one ImageButton depends on traversal order, the same way the old find(...).get(0) did. Behaviour should not change otherwise, because the touch timings and stroke geometry come along unchanged into the shared class.

For verification, the existing tests are the check. Confirm must deliver exactly one sign event with the type, resultCode 0, a bitmap with inked pixels, and a point stack whose last entry has "-1" as its third field. Confirm without strokes must keep the board open. Cancel must produce exactly one cancel event and leave result null. Clear must report dismiss and set pad.isDrawn to false. All of these should pass unchanged apart from the new sign string.